On the VN trade ticket, the amount for a KHKD-priced order may not match the unit its charges use. A ticket priced at 0.42 (KHKD) for 100 shares should show an amount of 42,000: 420 × 100 in charge units, not the thousand-unit price times the quantity. The test should pin this.

The pin test already fills a ticket in, scrolls until the price row shows, and checks that "Price (KHKD)" reads 0.42. It then confirms and waits for an order at 420 × 100. Between those two steps nothing checks the amount the user sees. A ticket that multiplies the displayed thousand-unit price by the quantity would show 42. The placed order is still 420 × 100, so the order check would pass even with the wrong amount on screen. The amount has to follow the same unit as the charges.

I'm adding a check before the confirm tap. It swipes the rows up, at most 5 times, until "Est. charges" is visible, so the amount row is probably on screen too. It then asserts that the text after "Amount" is "42,000". Using the "Est. charges" label as the scroll target assumes it sits at or below the amount row, and that needs a look. The assertion message prints the whole text list so a failure is readable.